The shared composable lambdas in the all-SMS singletons object are named lambda_1 and lambda_2. From those names a reader can't tell which is the calendar date-picker icon and which is the new-message FAB icon. Call sites become hard to read and easy to mix up. They need descriptive names that say what each one renders.

AllSmsComposableSingletons holds two @JvmField vars typed @Composable () -> Unit. lambda_1 draws the ic_calendar icon with the "date picker" description. lambda_2 draws ic_new_message with "add new message" and is the one sized explicitly to 24.dp. The header's IconButton reads lambda_1 and the new-SMS DefaultFab reads lambda_2. Nothing at those call sites says what they contain. I'll rename them to datePickerIcon and newMessageIcon, which describe what each one draws. I'll keep them as @JvmField vars so type and access stay the same and the only effect is the new name.

The KDoc on the second field compares its size to lambda_1, so that reference has to become datePickerIcon too. The two call sites, in allSmsHeaderEnd and allSmsConnectOptionButton, need updating. Other singleton holders use the same numbered names and get the same treatment. Any remaining references to the old names still need a search across the project. The main check is that it compiles. Beyond that, a UI test could confirm the header icon and the FAB icon still render with their content descriptions.